The pager listeners implement an unclearly named support-library interface, android.support.v4.view.bb, whose callbacks are single letters. That makes them hard to read and tied to that naming. They should use the standard ViewPager page-change listener contract with its documented callback names and signatures.

Today PageChangeListener implements android.support.v4.view.bb through three terse methods. b(int) does nothing. a(int, float) opens the confirm dialog when activity.dialog is null or not showing. a(int) animates the tab indicator by one tab step, which is a page width plus both side offsets. The names say nothing about when each callback fires, and the two-argument scroll callback lacks the pixel offset that the standard ViewPager.OnPageChangeListener passes. I am switching to that interface and renaming the methods: onPageScrollStateChanged, onPageScrolled(int, float, int), and onPageSelected. The bodies stay as they are. The new offsetPixels parameter is left unused.

The same renaming has to happen in every other listener that implements bb, such as PageIndicatorListener, TabPageChangeListener and PageChangeListener2, or they stop compiling. Wherever these listeners are registered on pagers probably needs a look too. A test should check that onPageScrolled opens only one dialog while one is already showing, and that onPageSelected still moves the indicator.